The cube menu applet is full of unexplained numeric literals. Cursor changes pass raw integers such as 0, 3 and 12 to the frame. The face count, vertex count and sine table resolution are hardcoded as 6, 8 and 1024. Pi is typed out as a long decimal. Anyone reading or changing the rendering or hover code has to guess what each number means, and resizing something like the sine table means hunting down every copy. Please make these values self-describing. The applet must behave exactly as it does now.

The applet switches the frame cursor in four places: at startup, when the animation thread begins, and in the two hover-tracking paths. Each call passes a bare int. At startup it is 3. When the thread starts running it is 0. While hovering it is 0 or 12, depending on whether the face under the mouse has a non-empty link. In one path the code also compares getCursorType() against 12. These are the AWT Frame values for the default, wait and hand cursors, so Frame.DEFAULT_CURSOR, Frame.WAIT_CURSOR and Frame.HAND_CURSOR keep the same ints and make the intent obvious. The comparison against 12 has to change together with the setCursor(12) next to it, or the two drift apart.

Pi appears twice as 3.1415926535897931D: once when filling the sine table and once when building the wobbleUp offsets for the scrolling text. Math.PI is the same double, so switching to it changes nothing numerically.

The more important literals are the structural ones. The sine table loop runs to 1024 and divides by 1024, and the wrap-around copy writes to i + 1024. updateMatrix starts with count = 8, the number of cube corners it transforms. faceLabels and visibleFaces are both sized 6, and the label-reading loop also runs to 6. I'll express these through faceCount, sineTableSize and vertexCount. I still need to check that these fields are declared in this class with the values 6, 1024 and 8, and that they are final, so nothing changes at runtime.

I'm deliberately not touching some neighbouring literals, even though the code might suggest it. The sineTable allocation of 1280 is 1024 plus the 256-entry wrap. The wrap loop bound of 256 and projectedVerts sized 24 (8 vertices times 3) are derived values. So is edgeTable at gridRows * 6. Those 6s may mean something other than face count, and the masking and indexing math elsewhere probably assumes a 1024-entry table. Rewriting them as expressions would be a wider change with more room for mistakes. So sineTableSize only names the main resolution here, and changing it later would still mean reviewing the 1280, the 256 and whatever index masking reads the table.

On edge cases: faceLabels is indexed with hoverFace - 1, and hoverFace comes from the top byte of a pixel. The faceLinks lookup uses hoverFace directly, so that array is probably one longer. Sizing faceLabels by faceCount keeps the current length of 6, so the indexing behaves exactly as before. There are also six separate faceUrl1 through faceUrl6 parameters read one by one, so faceCount is a readability name, not a way to support other face counts.

Since the result should be behavior-identical, a test should pin down what stays the same. The sine table entries and the wobble offsets should be bit-for-bit equal to the current values. The cursor should be wait during init, default once the animation thread runs, hand over a face with a link, and default over a face without one or over empty space. faceLabels and visibleFaces should keep length six, and updateMatrix should still fill exactly the eight projected vertices.